The analytics service cannot record the moment a shopper adds shipping information during checkout, so that funnel step is missing from our events. Share tracking should also accept the shared share-destination model from the common package instead of the analytics-only destination type.

The AnalyticsService interface tracks checkout progress and added payment info against a Cart, and coupon codes by their code, but it has no equivalent hook for shipping info. I am adding a shipping-info method next to trackAddPaymentInfo with the same Cart-only signature, so callers can fire it at the matching point in checkout. AnalyticsServiceImpl will need an implementation, and that still needs writing and checking. Probably it mirrors the payment-info event, possibly reusing helpers like AnalyticsCheckoutUtil.

Separately, trackShareContent takes the analytics ShareDestination. Share destinations are becoming a common model, ShareDestinationCommon, so I am switching the parameter type here and in AnalyticsController, AnalyticsControllerImpl and AnalyticsServiceImpl together. The implementation still reads getRawValue() for the "method" field, so the new type must expose the same raw values. A test should pin that the share event's method value is unchanged for each destination. The odd isGoogle parameter name and its doc comment stay as they are.